When the quiz screen is closed while its countdown is still running, the timer keeps going and keeps a reference to the destroyed screen. A late tick can also still step the question after an answer, a skip or a timeout. The quiz timer should stop cleanly when the screen goes away, and a stale tick or pending advance should do nothing.

Right now FeatureQuizActivity never cancels countdownTimer when it is destroyed; onStop only calls super. So the timer thread outlives the screen and holds onto it. There is also a race. A tick that was posted just before cancel() still reaches onCountdownTick, which can treat it as a timeout and move the index forward. On top of that, the delayed advance to the next question goes into the branch that starts a new countdown even if the activity is already gone. I'll cancel the timer in an onDestroy override before super.onDestroy(). Then I'll guard the advance's final else with !isDestroyed() so a pending advance starts no new countdown.

For the stale tick, I'll use the Skip button's enabled state as the signal. The comments say Skip is turned off once the question is answered, skipped or timed out. So a disabled skipButton means the tick is dropped, and I don't need a separate flag. I still need to check that Skip is re-enabled for every new question. Tests should cover three things. Destroying the activity through an ActivityController mid-countdown should not advance anything. A tick after answering should leave the index unchanged. And a pending advance after destroy should start no countdown.